The account-aggregator equity screen no longer builds. The shared pieces it relies on, such as the current-value header component, the footer, the sort bottom sheet, the primary CTA button, the shared UI data model, the OTP bottom sheet and the equity view model, have different parameter names and accessors from the ones this screen calls. The equity tab should compile again and behave as before: header value, holdings list, footer date and remarks, sorting, the info sheet, and the invest flow with or without the OTP step. The mutual fund screen is being brought in line the same way.

This screen builds its header through AACurrentValueComponent, its footer through AAFooterContent, its sort sheet through AASortBottomSheet and its invest button through WealthPrimaryCTA. It maps StocksDetails into UIDataModel rows, and it starts the equity activity either directly or after an OTP bottom sheet. Every one of these calls uses names that the shared code probably no longer exposes. The header passes currentValue where the component expects formattedProfitLossValue. The footer reads a formattedFetchedOn property where the model now offers getFormattedFetchedOn(). The sort sheet callback is passed as onSortOptionSelected where the sheet takes onSortClicked. The button receives textValue where it takes text. The mutual fund screen shows the same kind of drift: remarks and fetchedOn on UIDataModel, and formattedProfitLossValue and investmentType on the header component. So the cause is API drift in shared components, not a behaviour bug.

I am going to fix the call sites and leave the components as they are. Adding old-name overloads or aliases to the shared components would keep two vocabularies alive, and the mutual fund screen is already moving to the new names. So the consistent move is to make this file speak the same language. For UIDataModel that means the footer model takes fetchedOn and remarks. The stock mapping uses schemeName, amcCode, stockUnits, currentPrice and currentValueFormatted, with investmentType kept as EQUITY. The price keeps its EquityUtils zero-padded formatting with a 0.0 fallback, and a null name still becomes an empty string.

The positional null in the stock mapping is a trap. It sits second among named arguments and silently relies on parameter order. I will name it amcCode so a later reordering of the model's constructor cannot shift it into the wrong slot. Equities have no AMC, so null is the right value there. The footer still passes remarks ?: "" so null remarks render as an empty string, as the existing comment says.

The view model and helper calls also need adjusting. The user id is read through getUserID() instead of a userID property. startEquityActivity becomes an extension call on the context in both places it is used: the no-OTP branch and the success path inside redirectOtp. The OTP sheet's listener is set through setOtpListener rather than a property assignment. In the event collector, the when over AccountAggEQPageEvent only handles ShowSnackBar. It probably needs an else branch now that the event type no longer lets that when be exhaustive. I will make that branch do nothing, which matches the mutual fund screen: there only ShowSnackBar turns into an ErrorState and other events are ignored.

The behaviour should stay the same throughout. The sort callback still sets selectedSort and sortOrderType and closes the sheet. Set-up and control flow around the OTP branch are untouched: a successful verification still clears eqOtp in Preferences and then launches the equity activity, and a failed one leaves the flag set. I am not changing the non-null assertion on the user id here. That needs a separate look rather than a change folded into a rename pass.

A test should first pin down that the module compiles. Beyond that, it should check that the header shows the passed current value, and that the footer shows the formatted fetch time along with remarks, or blank when remarks are null. A StocksDetails with a null name and a null price should map to an empty scheme name and a zero-formatted price, with no AMC code. Choosing a sort option should update the selection and dismiss the sheet. With eqOtp false the invest button should go straight to the equity activity.